Reloading a report filter panel can leave the tab title wrong or cause Swing threading trouble. The reload and the title refresh both run off the Swing event thread, and the title gets corrupted because trailing whitespace before the count in parentheses is kept. The reload and title update should run safely on the UI thread, and the tab should show the clean base title plus the correct filter count.

Right now the reload runnable goes to `CompletableFuture.runAsync` on the common pool, and `updateTitle` is chained with `thenRun`, so it also runs on a pool thread. Both probably touch Swing components: `updateTitle` calls `getTitleAt` and `setTitleAt` on `parentTabbedPane`. That breaks Swing's single-thread rule. I'll give both stages `SwingUtilities::invokeLater` as their executor. The reload then runs on the event thread, and the title update is queued after it with `thenRunAsync`. Plain `thenRun` could end up on whatever thread completes the future. The cost is that a slow reload now blocks the UI. I accept that for correctness, though splitting the work from the UI updates might be worth a later look.

In `updateTitle`, the title is split on "(" and the piece before it still holds the space from " (%1)". That piece is then passed to `Shared.getMessage` as a key, so the lookup probably fails or the spaces pile up. Trimming fixes both. A test should reload twice and check the title keeps one count in parentheses with no extra spaces.